Pressing back on the main weather screen exits the app straight away, so the rate prompt is never offered. Back there should show the prompt when it is due and otherwise leave as usual. Back from the hourly details and closing the drawer should work as they do now.

Right now `onBackPressed` closes an open drawer on the `Gravity.START` edge (the literal 8388611). Otherwise both branches call `super.onBackPressed()`, whether the current fragment is a `WeatherFragment` or not, so the two cases behave the same. `showPermissionDialog` already wraps `DialogBuilder.showDialog(this)`, but it throws away the boolean it returns. If I simply route the non-`WeatherFragment` branch to it, a back press when the prompt is not due would do nothing, and the user could not leave. So the helper has to fall back to `super.onBackPressed()` when `showDialog` reports that nothing was shown. The `WeatherFragment` branch keeps its default handling.

Declining in the dialog should finish the activity, and that appears to be handled on the dialog side. A test should check three things. Back on the main screen shows the dialog and the activity is not finishing. Declining it finishes the activity. On a later launch, once the prompt is no longer due, back simply finishes the activity.